When a staff member transfers an order to another staff member from the target-selection screen, the screen closes, but the pending and in-delivery order lists in the main screen do not refresh. The transferred order stays in view until a manual reload. This path should update those lists the same way a reason-based transfer already does, so staff are not shown stale orders.

Right now SelectTargetActivity.transfer builds a JSON body with order_id, type set to ZhuanpaiTypeDialog.TYPE_STAFF, and target_id. It shows the progress dialog, posts to "staff/waimai/order/transfer", and on success dismisses the dialog and finishes. ChangeOrderReasonActivity sends its own request to the same endpoint. On success it also posts the "pending_changed" and "complete_changed" EventBus events, and the order lists probably listen for those. The staff path is a copy that left out those two posts. That is the whole bug. Adding the two posts to the copy would fix it today, but the two copies could drift apart again.

So I'll move the request into a package-level static helper on ChangeOrderReasonActivity. It takes the Activity to finish and the JSON body, and both transfer methods call it. The helper finishes the passed-in screen instead of calling its own finish. Failure handling stays as it is: dismiss the dialog and leave the screen open. Building the body inline with chained put calls keeps the JSONException in one try block. After that, SelectTargetActivity no longer needs the CustomeroadingIndicatorDialog import. A test should choose the staff option in order 1012's transfer dialog, select a target, and check that the request carries type and target_id. It should also check that the list reloads and the screen finishes.